The scrolling text panel is hard to read and keep up. Its font is typed by a one-letter SDK class name that says nothing about what it is. Its two public movement methods are called advance and retreat, which sounds like stepping through a sequence rather than moving text. Callers cannot tell which way the text goes. I want the font type and the two methods to have clear, descriptive names, with scrolling working exactly as it does today. This matters because the surrounding screen code is being given readable names too, and this class should match.

Today the class keeps its font in a field typed com.ea.sdk.c. Both constructors and the private init method take that same type. Nothing in the name says it is a compact string or font object, so any reader has to go and open the SDK class to find out. Once that SDK type has a readable name, I import it and use it for m_fnt, both constructors and init. The field and parameter names stay as they are, so no logic around them needs to change.

The two public methods are advance and retreat. advance returns early unless canAdvance() holds, then resets m_nDelayTimer to 2000. retreat is guarded by canRetreat(). The class works in cells of m_nCellHeight pixels against m_nScreenHeight, so what these methods really do is move the text down or up on screen. I rename them scrollDown and scrollUp, because key handlers read naturally with those names. I keep the bodies and the canAdvance/canRetreat guards the same, so timing and bounds do not change. I could keep the old names and add aliases, but that leaves two names for one action. A rename with every caller updated is cleaner.

What else has to change: every call site of advance and retreat. The battle screen now keeps its current dialog as a SequenceAnimator, so it probably holds some of those calls, and each one needs the new name. Anything that builds a SequenceAnimator must pass the renamed font type. A test should start the game headless and reach the main menu, which shows the renamed types load and link. It should also check that scrolling a long text still stops at the top and bottom limits as before.